In the user-edit screen, the handler for changing the password stores the captured new password in a variable called `apellidos` (surnames). The name is misleading and makes the code harder to read and maintain. It should clearly say that it holds the password.

Right now `btn_pasww` asks for the new password through `pos.utiliti.CapturaPaswordTitulo("Nuevo password:")` and keeps the result in a local named `apellidos`. It then uses that value for everything else. It binds it into the query that looks for an existing `id` with that password. If the password is not already in use, it passes it to `actualizarUsuario("password", ...)`, to `setPassword` on the current user, and to the button text. The name was probably copied from a surname handler nearby, and a reader could easily think a surname is being written.

The fix is simply to rename the local to `password` in every place it is used. The behaviour does not change: same query, same duplicate check, same update calls. The variable is local, so nothing outside this method needs to change. Because it is a pure rename, no new test is needed, although any existing test of the duplicate-password and update paths should still pass.